The brief weather screen relies on an unclearly named helper, referenced as `u` from the package `f.c2`, to pick today's entry from the daily forecast list. Other screens and the notifications are moving off that helper, so this screen should use the standard Kotlin collection call instead. The minimum-temperature label is also fetched as a clock widget although it only shows a number. The screen should show today's, tomorrow's, min and max values as before, without the odd dependency.

Right now `BriefFragment` imports `f.c2.u` and calls `u.l(dailyForecastResponse.getDailyForecasts())` to get today's `DailyForecastItemBean`. Tomorrow's entry comes from `get(1)`. What `u.l` does is unclear from its name, but it is used where the first element is wanted. The notification classes are switching the same call to `CollectionsKt.first`, so I am doing the same here. That keeps `dailyForecastBean` as element zero and lets the `f.c2.u` import go. `first` throws on an empty list. Since `get(1)` already needs at least two entries, this adds no new failure case.

The other issue is `tv_min_temp`. It is cast to `TextClock`, but the code only calls `setText` with `String.valueOf(minTemp)`, exactly like `tv_max_temp`, which is cast to `TextView`. A plain `TextView` cast is the right type for a temperature label. It also holds up whether the layout declares a `TextView` or a `TextClock`, since `TextClock` is a `TextView` subclass. If the layout uses a plain `TextView`, the current cast would probably crash when the screen loads. I still need to check the layout and any other places that reference `f.c2.u`.

A test should check three things. It should confirm the brief screen shows today's values from the first daily entry and tomorrow's from the second. It should also check that the min and max labels show the integer temperatures, and that the screen loads without a cast error.